Many call sites, some written in Java, refer to the calendar widget helpers in the app.widget package as static members on a holder named CalendarWidgetUtils, for example CalendarWidgetUtils.createTabPendingIntent(context, tab). Today those helpers exist only as top-level functions, so these references do not resolve and the callers fail to build. That holder needs to exist and expose every member callers use, including the alternate names some of them expect, with each one behaving exactly like the helper it stands for. Nothing about how widgets render or refresh should change.

The app.widget file holds its helpers as top-level functions: createTabPendingIntent, updateDutyWidget, updateMenstrualWidget, createAddEventPendingIntent, createDutyPendingIntent, createChip, colorToHex, registerTimeReceiver, and others. Kotlin code can call them directly. Callers that expect a CalendarWidgetUtils holder with static members cannot, and Java code in particular needs a real static method. Some callers also use other names for the same operation: tabPendingIntent, refreshPendingIntent, addEventPendingIntent, getActivityPendingIntent, closeQuietly, copyStreamWithProgress, buildSyncAdapterUri, centerTextBaseline.

I plan to add a single object in this file and mark each member @JvmStatic so Java sees it as a static method. Each member is a one-line delegate. Renaming or moving the top-level functions would break every Kotlin caller that already uses them, so that route is worse. Pairs such as createTabPendingIntent and tabPendingIntent both forward to the same function, which keeps them identical by construction. A few members wrap extension or differently named helpers: getBaseline on Paint.FontMetrics, closeFinally on a nullable Closeable, roundToIntChecked, copyWithProgress, asSyncAdapter, createActivityPendingIntent and createRefreshWidgetsPendingIntent. sendBroadcastAllCalendar goes to AlipayClient.refreshAllWidgets, so this file now needs the app.util3.AlipayClient import.

The main trap is shadowing. Several members have the same name and parameters as the top-level function they wrap. Inside the object, an unqualified call like createTabPendingIntent(context, tab) resolves to the member itself and recurses until the stack overflows. So every same-named delegate must call the package-qualified form, app.widget.createTabPendingIntent and so on. Members whose target has a different name can call it unqualified. closeQuietly must keep the Closeable nullable and pass the cause through unchanged, so a null closeable still gets whatever handling closeFinally gives it.

Other files are gaining similar holders. The app.device WidgetUtils forwards createAddEventPendingIntent, createRefreshPendingIntent, createTabPendingIntent and roundToInt to CalendarWidgetUtils. That means these member names must match exactly, and I still need to check that file can resolve CalendarWidgetUtils from its package. I should also check that Paint, ContextWrapper, TimeReceiver, Closeable, InputStream, FileOutputStream, Uri and Chip are all imported in this file.

A test should call each CalendarWidgetUtils member and check it gives the same result as the underlying helper. Both names in each alias pair should produce equivalent pending intents. colorToHex and roundToInt should match the top-level results for a few sample values. Calling closeQuietly with a null closeable and a null cause should behave as closeFinally does. Most importantly, calling the same-named delegates must return normally rather than recursing.